The update prompt effect has no view it can read from the update controller. It can't follow download progress, it can't tell when a download fails to launch, and it can't reach the intents it needs to start the update flow. The prompt should show progress, handle launch failures, and start the update from the latest status.

Today the constructor builds the update state flow with stateIn, sets overlayState and eventCounter, and then registers with splitInstallManager under its lock. When an update status arrives, the result handler stores it in lastUpdateInfo and then branches on statusCode and type. None of this is exposed in the shape the prompt effect (mp3) expects, so it can't react to progress or launch from the current status. I'll fill in that effect's view in the constructor. j becomes an f93 wrapping downloadProgressFlow, marked true so it serves as the progress signal. d holds splitInstallManager. f is an empty f93(null) that is set when a download can't be launched. These assignments go before the synchronized block so the fields exist before the listener can fire. I'll note in a comment what each one means, because the names are unclear.

On each successful status I'll also set m to a yk pairing status.pendingIntent with status.updateIntent. Setting it right after lastUpdateInfo keeps the two in step and means the effect always launches from the newest status. The base class declaring these fields and f93/yk probably needs a look. A test should check that j reflects downloadProgressFlow and that f starts as f93(null). It should also check that m is rebuilt each time a new status arrives.